Signing in posts one login event, while screens such as the web view wait for a different login-success event type. Subscribers of one never hear the other, so some screens miss a finished login. Login completion should go out as one shared event type that every screen receives.

Today `back()` in `LoginActivity` sets `RESULT_OK` and finishes. It also starts a `GlobalScope` coroutine that waits 500 ms and posts `app.core.base.event.LoginEvent`. `WebViewActivity`, however, imports `app.core.bus.event.LoginSuccessEvent`. EventBus delivers by type, so a subscriber that listens for one class never receives a post of the other. That mismatch is the cause. Adding a second post or a second subscriber method would leave two classes meaning the same thing. I would rather have a single plain `LoginSuccessEvent` class in `app.model` and move both the poster and the listeners onto it.

The timing itself does not change: the coroutine still outlives the activity and posts after `finish()`. I only update the comment to name the new type. That lifetime may deserve its own look later. The other places that import either of the old event classes probably need the same import change, and I still need to check them. While editing `WebViewActivity`, I also point its `tv_title` binding at the app's own `R`. A test should register a subscriber for the shared event, trigger `back()`, and confirm it receives exactly one event after the delay.